When resources are removed from a container, the entry right after each deleted one gets skipped, so stale resources linger. The lookup of a resource by locale also crashes when that locale has no context. A default-language change can crash too if no resource model is loaded yet. These paths should behave cleanly.

The two deletion loops walk an index over a resource list and call removeResourceAt at that index. One loop runs on ii, after the user confirms the delete. The other runs on i and removes resources whose getContextId matches the context's id. After a removal the following element shifts down into the current slot, and the index still moves forward, so that element is never examined. Stepping the index back by one right after each removal keeps the existing loop structure and is the smallest fix. Iterating backwards would also work, but it changes more of the code around it. In the second loop, i is incremented explicitly after the check, so the decrement balances that increment.

Separately, the resource lookup calls getContextByLocale(l).getId() directly, which throws when no context exists for that locale. I'll store the context first and only compare ids when it isn't null. In the DEFAULT_LANGUAGE_CHANGE handler, update is called even when resourceModel is null, probably before any file is open, so I'll guard that call. Tests should cover removing two adjacent matching resources, a lookup with an unknown locale, and a language change with no model loaded.